The parameter names and doc comments in the AppAction interface no longer describe what each request actually carries. For example, requsetPointList says it takes a page number when it really identifies a run, and many paging arguments are documented as pageSize although the requests page with perPage. Anyone writing a caller is misled into passing the wrong values. Every method signature and comment should state the real meaning of each argument, matching the request fields, so callers can rely on the interface. The number, order and types of the parameters must not change.

AppAction declares a long list of request methods. Each takes a HashMap<String, String> of common parameters, then any String arguments, then an ActionCallbackListener typed to the response bean. Many of those string parameter names look left over from an earlier API. sendCodeDate takes afterUrl and type. submitRunFree takes pathPoint, type, miles, takeTime, an unclear tpye32, and createTime. requestKaiDiLaKePersonRank takes kmId, page, pageSize, createTimeStart, createTimeEnd, sex, minAge and maxAge. The Javadoc repeats these meanings. It says requsetPointList takes a page, that requestKaiDiLaKeDetails pages with currentPage and pageSize, and that requestMessageDelete passes mark and type.

The trouble is that the interface is the only description a caller sees, and it names the wrong things. A caller following requsetPointList's comment would pass "2" as a page number, when the argument is probably a run id sent under the key "runId". The same gap shows up almost everywhere. requestUpdatePsw reads as old, new and confirm password, but the request probably carries phone, code and newPassword. requestBindPhone reads as new and old phone, but is probably bindingPhone and code. requestConvertGoodsRecord reads as a rank id plus a time window, but is probably page, perPage and goodsType. I should confirm each mapping against the implementing class before I commit the names, because that class is what decides which key each positional argument goes under.

I'm renaming parameters and rewriting the comments rather than reordering arguments or adding new methods. Java callers bind arguments by position, and implementations don't have to repeat the interface's parameter names. So a rename with the same count and order changes nothing at compile time or at run time. Reordering to some more natural grouping, or splitting the rank query into a request object, would break every call site for no gain. I keep the counts exactly: submitRunFree stays at six strings, requestKaiDiLaKePersonRank at eight, and requestMycardExchange and requestConvertGoods at five each.

Some details need care. requestExitAttention, requsetPointList and requestExchangeAdreess sit next to each other. I keep them in the same order and only change what they declare: followUid, runId and goodsId. requestShadowListOther keeps searchName, so its comment still refers to the empty starting search string and the 1-based page, but pageSize becomes perPage. requestShadowListMine's comment still points to requestShadowListOther's paging contract, but its third argument is minMiles, sent as given, not a search name. requestMycardExchange and requestConvertGoods end up with the same argument meaning (myPhone, mallPhone, exchangeAddress, myName, convertRecordId). That is probably correct if they hit related endpoints, but I should check. The misspellings in method names such as requsetPointList and getMyCricle are left alone, because callers use those names.

Nothing else has to change for the build. Still, call sites that pass values by the old meaning are worth a look now that the names say something different. If a caller passes a page number where runId is expected, the interface now makes the mismatch visible, and it should be fixed there rather than hidden again. The implementing class's own parameter names should probably be aligned too, so the two read the same.

A useful test would pin down the contract the comments now promise. It would call requsetPointList with a runId and check that the outgoing parameters carry that value unchanged under "runId". It would check that requestKaiDiLaKeDetails puts activityId, startTime and endTime under keys of those names. It would check that the paging methods send page and perPage as the decimal strings they were given. Those checks would catch any future drift between the declared names and the fields actually sent.